The equals() methods in HomeOutputs and many other value and event classes compare fields through a helper called k0_2.g. Its name does not say what it does, and it is reached by different package paths, lc.k0_2 here and app.util2.k0_2 elsewhere. A reader cannot tell what these checks mean. Field comparisons should use one standard, recognisable null-safe equality call across the codebase, so equals() is easy to read and review.

Today HomeOutputs.equals checks the exact class of the other object. It then compares the fields a through g one by one with lc.k0_2.g and returns false at the first mismatch. Other classes call the same helper as app.util2.k0_2.g, always through an import. The behaviour is a null-tolerant equals on two objects, but the name hides that. I want each of these calls to become kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning and which Kotlin code already relies on. I prefer this to renaming k0_2 or adding a new helper class, because a new wrapper would still be one more thing to learn.

I keep the fully qualified name in HomeOutputs, as the sibling files that used lc.k0_2 inline do. Files that imported app.util2.k0_2 switch to importing Intrinsics. The order of the comparisons and the early returns stay the same.

One point needs a check: areEqual must match g exactly when both fields are null or only one is. A test should pin down that two HomeOutputs with equal fields are equal, including null fields, and that a difference in any single field makes them unequal. Other callers of k0_2 probably still need the same sweep.